When a discussion message is destroyed, its rows in the Discussion_Mention table stay behind. The cleanup of deleted messages should also remove the message's mentions, so that no orphaned mention rows remain pointing at messages that no longer exist.

DiscussionMessageDB reads and writes message rows, but it has nothing that touches the mention rows stored per message in DiscussionMentionMgrDB's table, which references Discussion_Message_ID. The thread manager's cleanup, which deletes old deleted messages through BaseMgr.cleanup, needs a way to remove those mentions per message ID before or alongside the message itself. I add a small public method on DiscussionMessageDB that takes the AppContext and message ID and calls the inherited destroyByForeignKey with DiscussionMentionMgrDB.Columns.MESSAGE_ID and its TABLENAME. Reusing the base helper keeps it to one delete on that column instead of writing SQL here. It throws SQLException like the other DB calls.

A message with no mentions should simply delete nothing. The cleanup callback in DiscussionThreadMgrDB probably calls this before destroying the message. A test should check that after cleanup no mention rows remain for the removed message, and that mentions of other messages stay in place.